In the ClickHouse type system's handling of `arrayMap`, the lambda lookup carries a redundant cast to `CHouseLambdaLiteral` even though the lookup is already typed by the class it is given. It is noise that linters flag. Drop it while keeping the inferred result type exactly as it is.

In the `arrayMap` branch of `CHouseTypeSystem`, I find the lambda with `PsiTreeUtil.getChildOfType(expressionList, CHouseLambdaLiteral.class)` and then cast the result to `CHouseLambdaLiteral`. As far as I know, that utility is generic and returns the type of the class argument, so the cast adds nothing. It only clutters the line and probably raises an inspection warning. The rest of the branch stays as it is. A null lambda, or a lambda whose `getReturnType()` is null, still gives null. Otherwise the result is `SqlArrayType.of` the body type.

The fix is to remove the cast. I keep the explicit `CHouseLambdaLiteral` declaration instead of switching to `var`, so the type stays visible. Behaviour does not change, including the null case, because the cast never did anything at runtime. The other function cases in this switch could have similar casts and may be worth a look. Existing tests for `arrayMap` type inference should be enough: one with a lambda whose body type is known, one with no lambda, and one with an unknown body type.